Voicemail cards in chat misbehave around playback edge cases. If the user taps a card whose item is already the current one but isn't playing or paused (it's still downloading, or it was paused before the file became ready), the tap tries to resume a player that has nothing loaded. If the downloaded file can't be opened, playback fails instead of being cleanly stopped. Progress updates can also keep firing after the player is torn down. Playback should recover or stop gracefully in all of these cases.

Right now the toggle for the current item has two branches. If mediaPlayer.isPlaying, it pauses. Otherwise it calls startLocalMedia. That assumes "not playing" means "paused with a prepared source." It is wrong when the item is still downloading, or when the user paused before the file was ready. In those states there is probably nothing prepared to start. I'll use the existing localPaused flag to tell a real pause from these in-between states. Only a real pause resumes via startLocalMedia. Anything else goes back through play(item), which per the intent should join a running download rather than start a second one; I still need to check that play does this.

In playLocalItem, setDataSource and prepare run synchronously after reset and can throw IOException on a missing or corrupt file. I'll catch that, log it with the voicemail id, and call stopAndNotify(item.id) so the UI leaves the loading or playing state. Then I'll return before startLocalMedia. On release, progressRunnable may still be posted on mainHandler. I'll remove it before mediaPlayer.release() so no callback touches a released player.

Tests should check three things. A tap on the current item while loading calls play, not startLocalMedia. A tap after a real pause resumes playback. An unreadable file triggers stopAndNotify and does not start playback.